The screen that lists the contents of a compressed archive no longer fits the directory view model it drives. That view model now takes user actions as intents and exposes a renamed list-type field and the currently open archive. The screen still calls the old direct methods and the old shared-component parameters. It is also private, so the screen setup cannot reach it.

The screen should work against the current view model and shared components, and be usable from outside its file. Breadcrumbs, list/grid switching, "extract all", retry and the operation sheet should all work again.

The content class reads uiState.value during composition. It renders a breadcrumb stack, a tip bar, a list-type header, and a list or grid with 200.dp of bottom padding. Over that sits a bottom "extract all" button, then the loading and error overlays, with DirectoryOperationScreen layered on top. Every interaction is a direct call on DirectoryCompressListViewModel: onNavigateDirectoryWithStack, decompressAllFiles and retryLoad. It reads listType and enableNext from the model and builds the list and grid bodies with buildListContent and buildGridContent. The class is private, even though it is a composable function object that something else has to construct.

The view model and the shared pieces have moved on. DirectoryStackListView now takes list and onItemClick. The list-type field on the model is mainDirectoryListType. User actions go through handleIntent. showLoading is called with the flag as an argument. The sibling DirectoryListContent is being brought to the same shape. So this screen's problem is drift: it no longer matches the APIs around it. There is no single logic bug to fix.

I am keeping the structure and the layering order. The comments about child order (button before overlays, operation screen last) describe behaviour I want to keep. I will route each interaction through the matching intent. A breadcrumb click becomes OnDirectoryStackClick with the tapped entry. "Extract all" sends the extract-all action. Retry from the error state sends the refresh action, and I will update the nearby comments so they say that. I could keep thin wrapper methods on the view model to avoid touching call sites, but that would leave two ways in for the same action. Going through handleIntent everywhere matches the other screens. I will drop the private modifier and add the ExperimentalMaterialApi opt-in, because the class uses PullRefreshState and the pull-refresh indicator. I will also switch list and grid to the shared ListContentBuilder, using mode 0 for the list and 1 for the grid. I still need to confirm that this three-argument form resolves for this screen's state and view-model types, since DirectoryListContent is moving to a different builder call.

One semantic change needs care. The button used to be enabled by enableNext alone. The model no longer exposes that flag, so it will be enabled when currentItem is non-null, meaning an archive is open. Whatever used to keep enableNext false while an archive was open but not extractable probably no longer gates the button, and I should check that this case does not exist. The button stays hidden while isLoading is true either way. The breadcrumb also loses its isFinalLayerDirectory argument. I need to check how the new DirectoryStackListView renders the last entry, so the archive's deepest folder still looks right.

Several other things have to agree with this. DirectoryListType must accept the view model and a MainDirectoryListType positionally. DirectoryOperationScreen must accept the view model positionally. The intent types must be reachable from this file. Whatever created the private class, probably in the same file, has to construct it the new way, and any leftover references to enableNext, listType or the old builder functions need to go.

A Compose UI test should pin down the following. The LIST value of mainDirectoryListType shows the column and any other value shows the grid. The button is absent while loading. When not loading, it is disabled with no current item and enabled with one. Tapping it sends exactly the extract-all intent. Tapping a breadcrumb sends OnDirectoryStackClick carrying that entry. Retry on the error view sends the refresh intent. The loading and error overlays should also still cover the button.